The display mode menu still goes through the old application context, while the other menus now reach the main window and its services through the single context class the rest of the program uses. So the menu reads its mode, detail level and action handler from a different place than everything else. The preference keys it saves under also come from an index into its string table rather than fixed names, so the context that reads them back at startup may not find them. The menu should use the shared context and save under stable, agreed preference names.

Right now DisplayModeMenu calls AppContext.getInstance() in several places. The constructor uses it to get the display mode and compares that against AppContext.MODE_FULL, MODE_MIXED and MODE_BASIC to decide which items to build: primaryActionItem and basicModeItem in full mode, fullModeItem in mixed and basic mode. It reads AppContext.getInstance().level to relabel and tick levelZeroItem, levelMinusOneItem and levelMinusTwoItem. In actionPerformed it gets the ActionHandler from the same context and writes the chosen mode or level into Preferences.userRoot(), under keys taken from strings[16] and strings[17].

The rest of the program has settled on AppContext4 as the one context. WidgetMenu, MainMenu2 and SimulationMenu either already call AppContext4.getInstance() or are moving to it. AppContext4 now carries the three display mode constants, a public level field and a displayMode field. The comment says these are the detail level and mode as DisplayModeMenu stored them in the user's preferences, so AppContext4 is where they get read back. If this menu keeps talking to the old class, it reads state that the rest of the application no longer keeps up to date. The fix is to point every one of these calls at AppContext4: getDisplayMode(), the MODE_ constants, level and getActionHandler().

The preference keys matter as much. The value is written in this class and read in AppContext4. The writer picks the key by position in its string table. The reader has no reason to share that table, and any reordering of the table would quietly break the link. I will use literal names, "displayMode" and "displayLevel", and make sure the context loads from those exact names. I will not try to recover what strings[16] and strings[17] currently hold. I will treat the literals as the new agreed keys. A user who saved a mode under the old key probably falls back to the default once, which is acceptable.

I am deliberately leaving the string table alone for the menu labels. strings[0], [4], [6], [7], [10] to [13] still supply the item texts, and only the storage keys need to be fixed. The nested try/catch blocks that just rethrow stay as they are. They change nothing about behaviour, and touching them here would only widen the change.

Some edge cases. Mixed mode builds fullModeItem but not basicModeItem, and basic mode builds only fullModeItem. Any item that is never built stays null, and the event.getSource() comparisons simply fail for it, which is fine. A level outside 0, -1 and -2 leaves all three level items unselected. The mode constants must keep the same integer values the context uses when it decodes the stored preference. AppContext4 defines them as 0, 1 and 2, and that is now the single definition. After the switch I still need to check that the old AppContext and its MODE_ constants have no other callers, and that AppContext4 really reads "displayMode" and "displayLevel" when it initialises displayMode and level.

A test should pin down two things. First, choosing fullModeItem or basicModeItem stores AppContext4.MODE_FULL or MODE_BASIC under "displayMode". Second, choosing each level item stores 0, -1 or -2 under "displayLevel". A round trip should show that AppContext4 picks those values up again. The test should also check that, with AppContext4's level set to 0, -1 or -2, the constructor selects exactly the matching item, and that each mode builds the right set of items.